The code that starts a translation in MainActivity is very hard to read. The task runner, the executor, the download callable, the translator options, the download conditions and the precondition helper all have short, unclear names. The chained calls read as single letters, such as c(), a(), i(), f() and d(). So it is hard to see that the code makes sure the model is downloaded, then translates, then reports success or failure. The classes behind these calls are getting descriptive names, and this call site should use them. What it does must stay the same: the same checks, the same model download and the same success and failure listeners.

Today the translate method wraps the two language indexes in an h8.c_2 options object and checks the Firebase app with d_2.i. It then looks up the translator factory with firebaseApp.d.a(e8.a_2.class) and builds a translator from the options. Next it creates a d8.b_2 with all three flags false. It submits an n0_2 holding the translator and those conditions through x3_2.c().a(...). It chains i(y_2.INSTANCE, m4.i_2::l), and then f(...) and d(...) with TranslateTaskListener and TranslationFailureToastListener. From this call site alone I can't tell what any of these letters mean, and that is the whole problem.

The classes and methods are being renamed: TaskThread with getInstance() and submit(), InlineExecutor, TaskCallable, TranslatorSettings, FirebaseTranslator, DownloadRules and Preconditions. The chain methods become continueWithTask, addOnSuccessListener and addOnFailureListener, and the component lookup becomes get(). Here I only update the imports and call sites to match. I could add a small wrapper or comments over the old names, but that would leave two vocabularies side by side, so I use the new names directly. I keep the order of steps, the "null reference" and "MlKitContext can not be null" messages, and the three false flags exactly as they are. m4.i_2::l and e8.a_2 keep their current names, since nothing else here names them.

Related work elsewhere: ModelDownloadStep stops storing its DownloadRules argument. I still pass the conditions to TaskCallable, and I should check how they travel further down. TranslateTest now expects "Petit chien boit wodę et lait" instead of "Petit chien boit wodę i mleko", so the translation output changes somewhere outside this file. The test should still pin down the two model downloads, the "Langue téléchargée" toast and that no second download happens.